On the add service record screen, typing a number too large for an Int into the odometer or days taken field (for example 3000000000) and then moving focus away crashes the app. These fields should instead store nothing for invalid input, as the total cost field already does, so a typo never takes down the form.

Right now the focus-change listeners on etOdometer and etDaysTaken call Integer.parseInt on the field text whenever it is non-empty. parseInt throws NumberFormatException for anything that doesn't fit an Int, such as 3000000000. Nothing catches it inside the listener, so the exception escapes and kills the fragment. The existing comment even points out the inconsistency: etTotalCost uses toFloatOrNull and just assigns null. I'll follow that pattern and use Kotlin's toIntOrNull, which returns null on overflow or malformed text. That should fit, since serviceRecord's odometerReading and daysTaken already accept the value assigned here. I'm not wrapping parseInt in a try/catch because that is noisier and breaks the consistency with total cost.

With this change, empty text is still skipped by the isNullOrEmpty guard. Overflow, or any non-numeric text the keyboard lets through, gives null. Valid numbers are stored as before. I'll also rewrite the comment to describe the new behaviour. A test should pin down that entering 3000000000 and losing focus leaves the field null without crashing, and that a valid value still round-trips.